TitleBarBuilder reuses the same few fields for unrelated things. One int field carries a tab tint colour on one screen, a bar width or background colour on others, and a dropdown style elsewhere. This makes callers easy to get wrong. Each setting should have its own clearly named field so tabbed and dropdown title bars are configured unambiguously.

In this activity's tabbed title bar, `showTabs` is true. The code passes `menuIconIds` through `items`, `AppConfig2.defaultTintColor` through the generic `style` int, and a `PageChangeForwarder` through `itemCallback`. Other screens push a screen width, a background colour or a dropdown style into that same `style` field. So the builder probably has to guess what the int means from context. A wrong guess silently produces a badly styled bar. I could keep the shared field and branch on `showTabs`, but that keeps the ambiguity at every call site. Giving each meaning its own field is clearer.

Here I move the tab icons to `menuItems`, the colour to `tabTintColor` and the page listener to `menuItemSelectListener`. `currentTab` and `setRightButton` stay as they are. The dropdown-title path probably still uses `items` and `itemCallback`, so those names need care. Every other caller has to move too, including PostDetailListActivity (width), GroupsActivity (background colour) and PostDetailWebActivity. The test should check two things: a dropdown title still updates its text and reports the chosen index, and clicking a tab icon built from `menuItems` calls `menuItemSelectListener` with the right index.